The home "All" character list no longer builds against the current ads and unlock APIs. The shared ads view model is now reached through an accessor call rather than a property. The unlock manager's parameters for the resource being unlocked and for the ad trigger now go by different names, and the unlock point's code is read through a method. Please bring this screen's first-chat, join-harem and expand-palace unlock flows in line with those APIs. Each flow should keep sending the same ids and triggers as before, matching how the square and role-select screens already call them.

This fragment gets its AdsViewModel lazily from App.adsViewModel. It has three calls to V5UnlockManager.unlock, and each one passes triggerPageCode and triggerPointCode. The first-chat flow passes dataBean.aiId.toString() as the page code. The harem-join flow passes the aiId string. The palace-expand flow passes V5UnlockPoint.AI_V5_HAREM_EXPAND_UNLOCK.code. The square, home-square-tab and role-select callers are being moved to App.getAdsViewModel() and to the resourceId / adTrigger argument names. So those are the names unlock expects now, and this file has to follow or it won't compile.

The fix is a mapping only, with no change in behaviour. What went in as the page code becomes resourceId, and the trigger-point value becomes adTrigger. The AdTrigger values stay as they are: AI_ALL_FIRST_UNLOCK, AI_ALL_ADD_HAREM_UNLOCK and AI_ALL_ADD_PALACE_UNLOCK. The aiId argument keeps its current values. The first-chat flow gives the int id. The join flow gives aiId.toIntOrNull(), which can be null for a string that isn't a number. The expand flow gives an explicit null. The square screen's first-chat call ends up with the same pairing I'm using: aiId is the int and resourceId is its string form. For the expand point I'll read the code through getCode(), so resourceId still holds the point's own code and not some id. I considered keeping the old names through a wrapper, but that would leave two vocabularies for the same call, and the other screens are already moving to the new one.

Beyond this file, I should search for any remaining uses of App.adsViewModel, .code on V5UnlockPoint, or the old argument names in other callers. A useful check is that each of the three unlock calls still carries the same resource id and trigger string. The expand case matters most, because there resourceId has to equal the point's code.